KPTFrameWork stores the data path, user data path and learning flag twice: once in its own private fields and again in the init items it holds. The two copies can drift apart. The framework should keep one copy, in the init items, so there is a single source of truth.

Today the KPTFrameWork constructor assigns dataPath, userDataPath and isLearningOn to mDataPath, mUserDataPath and mIsLearningOn. It then writes the same values into initItems.mDataPath, mUserDataPath and mIsLearningOn. Anything that later changes the init items leaves the private copies stale. The init items are already the object being carried around, so I drop the three private fields and keep only mInitItems and mVersion. The constructor signature stays as it is, so callers do not change, and the values still land in the init items.

Anything in this class that reads the private fields has to read them through mInitItems instead. I still need to check the rest of the file for getters or other uses of mDataPath, mUserDataPath or mIsLearningOn. I also update the class comment. A test should pin down that after construction the init items carry the given paths and learning flag. The fixture now creates the framework on a temporary folder, so that folder's path should be the one stored.